The settings code calls RecyclerView and GroupAdapter through short, unclear method names such as P(), n() and F(), and the comments repeat those names. A maintainer cannot tell what the row-refresh logic does. The calls should use the readable framework names so the refresh path is clear.

In MaxGridUsersListener, once the max-conference-grid-users text item has its new subtitle, the code checks !recyclerView.P() and then calls adapter.n(adapter.F(textItem2)). The comment above it also says the row refreshes only when P() is false. From how they are used, P() is probably RecyclerView's isComputingLayout(), F() is probably GroupAdapter's getAdapterPosition(item), and n() is probably notifyItemChanged(position). I should confirm those mappings against the library before relying on them. I am renaming the calls, not changing the logic. The guard stays, so during a layout pass only the stored subtitle changes, and notifying then would make RecyclerView throw.

The same n(F(...)) pattern shows up in FontSizeSelectListener, SessionTimeoutSelectListener, ResyncContactsAction, DevelopmentPushLambda and BandwidthDataHandler, so I am renaming it everywhere to keep the code consistent. I am also replacing X/Y with getString and adapter.f with getSpanCount(). A test should check that the item's row gets a change notification when no layout is in progress and none during one.